When a page in the in-app web view has a file input, such as an upload field for a receipt, tapping it does nothing. The rider cannot attach a file and the page never gets an answer. The screen should open the system chooser for the file type the page asks for. Whatever the rider picks should go back to the page. If the rider backs out of the chooser, the page should be told that nothing was chosen, so its form does not hang waiting.

The composable builds its chrome client as a plain `WebChromeHandler`, and nothing on this screen launches an intent when a page calls `onShowFileChooser`. The project already has `FileChooserClient`. In mode 0 it handles file choosing: it answers any still-pending callback with null, stores the new callback in state, and launches the chooser's intent through a launcher. But it is typed against `ResultLauncher` and `MutableValue` rather than Compose types, and it extends plain `WebChromeClient`. Using it here would drop what `WebChromeHandler` does for the screen.

So I make `WebChromeHandler` open and have `FileChooserClient` extend it. I retype its mode-0 constructor to take an `ActivityResultLauncher` and a `MutableState`. That lets the screen hand it a launcher from `rememberLauncherForActivityResult(StartActivityForResult())` and a remembered state holding the pending `ValueCallback`. I don't write a second chooser handler, because that would duplicate the "answer the old callback first" rule.

The result callback answers the pending callback exactly once and then clears it. On `RESULT_OK` it sends `FileChooserParams.parseResult`; otherwise it sends null. The state is keyed on the view model, like the page client. Other callers of the old constructor types probably need a look.

A Robolectric test should open the web page and call `onShowFileChooser` with a PDF chooser, and expect `true`. It should check that the started intent is `ACTION_GET_CONTENT` with the `application/pdf` type. It should then feed back an OK result carrying a URI and a cancelled one, and check that the page receives the URI and then null. Robolectric has no WebView provider behind `parseResult`, so the test needs a shadow for it.